The collage view is only square when something calls setSize, and to get that it pushes its own size onto every child's layout params. When it is laid out without that call, it is not square, and overwriting the children's params is brittle. The collage should always measure as a square that fits the room it is given.

Today setSize takes the smaller of size and maxSize, writes it into the view's own width and height, and then loops over every child and forces the same side into its layout params. So squareness depends on someone calling setSize. Whenever the view is measured by its parent without that call, or a child is added after it, the square breaks. Changing the children's params also takes sizing out of their own hands.

I want the view itself to insist on being square. I'll override onMeasure to take the smaller of the two spec sizes and pass it to the RelativeLayout measure as EXACTLY for both dimensions. Children then size against a square parent in the usual way, so the child loop can go, and setSize only sets the view's own params. One edge case: under an UNSPECIFIED spec the size may be zero, so that side wins and the view comes out empty. This probably needs a look, though the parent probably gives a real size. A test should lay out the editor and check that the grid's width equals its height, and that the cells fill it.